In HomeTest, two tests build the home page's nav entry JSON by hand with the same StringBuilder loop. entriesSplitIntoTwoRowsByTheirCount builds twelve entries. emptyBottomCellOpensNothing builds seven. The first test then makes a six-entry reply by searching the built string for the seventh entry and cutting there, which is fragile and hard to read. I want each test to state only how many entries it wants in the reply, with one shared way of producing that list. The JSON sent to the fake API and what the tests check should stay the same.

Right now entriesSplitIntoTwoRowsByTheirCount loops twelve times into a StringBuilder. Each pass appends an object with type 2, name i and title 类i, and the closing bracket is added at the call to page. Later in the same test it builds a smaller list for the refresh. It does this by finding the text ",{\"type\":2,\"name\":\"6\"" inside the builder, taking the substring before it, and appending "]". emptyBottomCellOpensNothing repeats the loop seven times. So the same JSON shape lives in two places. The truncation also depends on the exact layout of the string: if the entry format changes, indexOf could return -1 and the substring call would fail in a way that has nothing to do with the test.

The cause is only that there was no helper. I'll add a private static method nav(int count) at the bottom of the class, next to the other helpers. It returns the finished "\"nav\":[...]" fragment with the closing bracket already in place. Each call site then becomes page(nav(12)), page(nav(6)) and page(nav(7)). The local builder in both tests goes away.

I considered keeping the builder in the first test and still slicing it, but asking for nav(6) directly is simpler. It also yields exactly the entries 0 to 5, which is what the old substring kept. I need to check the output matches byte for byte. When i is 0 there is no leading comma. Entries are separated by commas. The title prefix 类 and the name are the same as before. A count of zero would give "\"nav\":[]", which nothing uses yet but is still valid JSON.

No production code changes, and page() is untouched because the string it receives is the same. The tests should still pin down what they already check. With twelve entries the fl_bar is visible, and tapping an entry opens SearchResultActivity with goods_classify_id "1". After refreshing with six entries the fl_bar becomes GONE. With seven entries the empty bottom cell shows nothing and a tap on it opens nothing. Both tests should pass unchanged after the refactor.